RectangleBoundsFinder, the detector that grows a box around a code and reports its four corners, is written against helper types and methods whose short names (b_2, a_2, g, q, l, c, d, a) say nothing about what they are. Its own comments have to explain that q() is the width and l() the height, and the doc text speaks of points that "pass image.g". The class should work directly with the standard ZXing bit matrix, point, math and exception API, with no change in behaviour, so it reads plainly and sits cleanly beside the rest of the scanner code.

Right now the finder holds its image as an n6.b_2 and calls g(x, y) to test a pixel, q() for the width and l() for the height. It reads point coordinates through c() and d() on ResultPoint, rounds and measures distance through app.detector.a_2, and throws NotFoundException.a(). The logic itself is sound. The constructor checks that the start box lies wholly inside the image, the box is grown until each side sits on a clear row or column, the diagonals are scanned for one point near each corner, and adjustCorners shifts each corner by one pixel. The trouble is only the vocabulary. Nobody can tell what the calls mean without the comments, and the comments are already working hard to make up for it.

These odd names almost certainly stand for ZXing's own API, which the rest of the scanner uses under its real names. The default constructor's comment says that q() gives the width and l() the height. So b_2 maps to BitMatrix, g to get, q to getWidth and l to getHeight. On ResultPoint, c and d are getX and getY, since they are read into the x and y floats. The a_2 calls map to MathUtils.round and MathUtils.distance, and NotFoundException.a() maps to getNotFoundInstance(). I mean to swap each call for its plain counterpart and nothing else. I could add a thin wrapper or keep the helper class and rename its methods, but that would keep a private copy of something the library already offers. Using BitMatrix and MathUtils directly also fits the other files in this same effort, which move to the real Gson annotations and the standard ZXing classes.

The risky spot is mixing up width and height. The constructor fills height from one accessor and width from the other, and the default constructor centres the start box on width/2, height/2. If those two are swapped, a square test image would hide the mistake while a non-square one would quietly break. I'll trust the mapping the comments give and check it with a non-square test. Rounding matters too, because getBlackPointOnSegment rounds both the segment length and each sample point. The replacement has to round the same way as the old helper, or corner positions could shift by a pixel. The doc comment says that when dist is 0 the loop never runs and null comes back. That holds as long as the rounded distance is the same as before.

I'll also fix the doc comments that mention image.g so they name image.get, and trim the constructor comment now that getWidth and getHeight explain themselves. The exceptions thrown for an overgrown box, a missing corner or a start box outside the image stay in the same places.

Outside this class, every caller that builds a RectangleBoundsFinder has to hand it a BitMatrix. That still needs a look across the detector code. The app.detector.a_2 helper may be left with no users once this class stops calling it, so I'll check whether anything else still depends on it.

A test should draw a filled rectangle on a non-square BitMatrix and check the four corners that come back, including their order and the one-pixel inward shift. It should also confirm that a start box reaching past the edge throws NotFoundException in the constructor, that a blank image throws, and that a rectangle reaching the image border throws.